The `layoutAt` method in `StickerView` takes two parameters named `hR` and `wR`. These names give no hint that they are extra pixels added on top of the 80 dp base height and width. Callers and readers have to dig through the body to learn what to pass. Give the parameters self-explanatory names, and keep the behaviour exactly as it is.

`layoutAt(y, x, hR, wR)` sets `layoutParams.height` to `dpToPx(80) + hR` and `layoutParams.width` to `dpToPx(80) + wR`. So the last two arguments are really extra height and extra width beyond the base size. The top margin is y minus 40 dp minus the status bar height, and the left margin is x minus 40 dp. The comment above the method already explains that the sticker is centred on (x, y) only when those extras are 0, but it refers to them by the cryptic names. I will rename them to `extraHeight` and `extraWidth` and update the comment to match.

Changing the parameter types, adding an overload, or reworking the centring would be a larger change than a readability fix needs, so I am doing neither. Java parameter names do not affect call sites, so no caller needs to change. The margin calculations stay as they are. No new test is needed; any existing layout tests should still pass, since the arithmetic is identical.